In the Recipe class, the static method that registers the crafting recipes takes a `Main` parameter named `server`. That name is misleading. The argument is the plugin instance, not the server, which gives the awkward `server.getServer().addRecipe(...)` on every registration. Readers have to stop and work out which object is which. I'd like the parameter renamed so it reads as the plugin it is, for clarity only. Recipe registration must behave exactly as it does now: each tier is still gated by its Main flag, and the linker recipe is still always registered.

`addRecipe(Main server)` builds shaped recipes for the iron, golden, diamond and dimensional teleporters and for the teleporter linker. It registers each one through `server.getServer().addRecipe(...)`. Each tier is registered only when its flag is set: `Main.IRON_STATE`, `GOLDEN_STATE`, `DIAMOND_STATE` or `DIMENSIONAL_STATE`. The linker is registered unconditionally at the end. The parameter is a `Main`, and it is clearly the plugin object, since we call `getServer()` on it to reach the actual server. Calling it `server` makes every call site read as "the server's server", which is the whole problem.

I'm going with a plain rename of the parameter to `plugin`, updating its five uses in the method body. I'm not changing the method to take the server object directly, which the repeated `getServer()` calls might suggest. That would change the signature, and every caller would have to change with it, which is more than this cleanup calls for. A rename of a parameter is purely local to the method. Callers pass the argument by position, so they need no edits and the public signature stays the same apart from the name. Nothing else in the file refers to this parameter; the static recipe items and the ingredient setup don't touch it.

The edge cases are just the ones the rename must not disturb. The conditional registration per tier stays the same, and so does the unconditional linker registration, so behaviour is identical. A test, if any, should pin that down: with a given combination of tier flags, exactly the enabled tier recipes plus the linker get added to the server. It should also check that the linker is added even when every tier flag is off.